After a password or social login, the user's id, nickname and session token are saved right away, before the face check has run. If the face check fails or is abandoned, the app still holds a logged-in identity. The session should only be stored once the face check confirms the same person. Until then, only the expected face token should be kept, so a failed check leaves the app logged out.

Today the successful-login branch of the presenter callback writes USERIDKEY, USER_NAME_KEY, USER_LOGIN_TOKEN, USER_NAME and FACE_ID to preferences. It also sets DemoApplication.userLoginToken, and only then launches DetectLoginActivity. The face result handler compares the returned uid with FACE_ID and, on a match, just starts WebSocketService and posts LoginEvent. So the session is already live whether or not the face matches.

I'll keep writing FACE_ID up front, because the comparison needs it. The rest of the login response goes into a field held until the check is done. On a matching uid with a pending response, I consume it and clear it, persist the id, names and token, and set userLoginToken before starting the service. A mismatch leaves everything untouched. This also covers a stray or repeated result, where the pending response is null: nothing is written.

In the same handlers I clear the avatar drawable before recycling mHeadBmp, and null it in the register path, so the view never draws a recycled bitmap. The tests should pin this down. After login but before the check, USERIDKEY stays at Constant.USERDEFAULTID. A wrong uid shows "验证失败" and still leaves the default. The matching uid stores id 1 and finishes the activity. The WeChat case should check FACE_ID rather than USERIDKEY, since the id is no longer written at that point.